The qAlarm automation integration repeats its wire-contract values as hand-typed literals in several places: permission names, event schema, versions, broadcast action, target package and receipt timeout. If one copy changes and another doesn't, qAutomate breaks silently. Each value should have one authoritative definition.

In the provider's call path, the permission check uses the literal "co.veldatec.qalarm.permission.ALARM_AUTOMATIONS". The getRegistry response hardcodes providerVersion 1, eventSchema "veldatec.alarm.event" and eventVersion 1. Events and actions, by contrast, already come from AlarmAutomationsContract.EVENT_TYPES and ACTION_TYPES. AlarmSubscriptionStore repeats the same version and schema literals. AlarmEventPublisher repeats the schema and version too, and also carries the broadcast action, the qautomate package name, the event permission and a 30_000L receipt timeout. Nothing ties these copies together. Bumping a version in one spot would leave getRegistry, the stored snapshot and live payloads disagreeing.

AlarmAutomationsContract is the obvious home, since it already holds the event and action lists. So I'll add PERMISSION, PROVIDER_VERSION, EVENT_SCHEMA, EVENT_VERSION, ACTION_ALARM_EVENT, QAUTOMATE_PACKAGE, EVENT_PERMISSION and RECEIPT_TIMEOUT_MS there, with values identical to today's. I'll update all three call sites together. The manifest's permission declarations probably still repeat the permission strings, and those need a look. A test should pin down that the getRegistry output, the store snapshot and the publisher payload all report the same schema and version values as before.